The video list loader and a few nearby classes carry redundant casts, such as a String cast when building per-day cache keys from dateList. These casts add noise and hide the real types. Clean them up without changing how caching or loading behaves.

When VideoListLoader builds cache keys in loadVideoGroups (date + folderId) and in the device-keyed loop (date + deviceId), it casts dateList.get(i) to String before concatenating. If dateList is a typed list of strings, and the unchanged currentDate.equals(dateList.get(i)) checks suggest it is, the cast does nothing. Even an Object element would give the same key through concatenation. Dropping the cast leaves the keys identical, so cache hits, the rule that the current date is always refetched, and the doneCount/successCount bookkeeping all stay the same.

The same cleanup fits elsewhere. DeviceFragment's selectedSlots.get cast can go. ClearSelectionClickListener can read deviceCode from devices.get(i) directly, which leaves the DeviceInfo import unused. VideoGroupComparator's (int) around an int subtraction is also redundant. The DeviceFragment and ClearSelectionClickListener changes only compile if the collections are properly generic, so I still need to check their declarations. A test should confirm that cache keys and lookups behave exactly as before.